MainActivityTest keeps its own private copies of the dialog-lookup and dialog-text helpers, nearly identical to the ones in DashboardFragmentTest. The duplication should go: one set of helpers, shared by both test classes, so fixes to dialog lookup apply everywhere.

DashboardFragmentTest has package-private static helpers. dialogTitled walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose shadow title contains the given string. message reads the text of the shadow's view as a TextView. MainActivityTest has private versions of both, named dialogTitled and dialogText, and its dialogTitled matches the title with equals rather than contains. The simplest fix is to make the two DashboardFragmentTest helpers public and have MainActivityTest import them statically. Package-private would work only if both classes share a package, and the import path suggests they do not, so public is the safer choice.

The edge case is that switching to contains is looser than equals. A query like the app name could now match a different showing dialog whose title merely includes that string. The about and tips checks in aboutAndRemoteContentDialogs should be re-run to confirm they still find the intended dialog. The unused Dialog and TextView imports in MainActivityTest go away as well.